The click listeners carry needless local aliases and casts. In the consent listener's non-zero mode, the fragment is re-cast and copied into an oddly named local before use. This clutters the code and hides intent. It should read directly against the field, with behaviour unchanged.

In the default branch of ConsentClickListener.onClick, the code casts `fragment` to androidx.fragment.app.Fragment and stores it in a local `acy`. It null-checks that local with Intrinsics.checkNotNullParameter, then calls requireActivity() on it to pass to PictorialUtils.INSTANCE.openWebPage. The alias adds nothing. If the field is already declared as an androidx Fragment, which is probably the case and still needs a check, the cast is redundant. I will null-check `fragment` itself and call requireActivity() on it directly. The "this$0" message, the payload cast to String and its own check stay the same, so the order of checks and any exception text do not change.

The same cleanup fits nearby code. WithdrawButtonListener has an `AppCompatDialog myDialog` alias, and its import can go once the alias is gone. PictorialLifecycleObserver has an unused `utils` local. A test should pin down that a non-zero mode still opens the payload URL through openWebPage, and that a null fragment still fails the "this$0" check.